DolosCore no longer compiles against the classes it calls. Three of them have changed: the fill-info call on the collected fingerprint object, DolosDataCenter's report-success check, and the ReportParams constructor. DolosCore still uses their old parameter names and still reads the report-success flag as a property. The object should build again and keep passing the same values into the same places, so that collection at init time and reporting behave as before.

DolosCore calls fillInfo with named arguments extraInfo and softWareInfo. That method now names those parameters wifiInfo and softwareInfo. The values stay as they are: statExtraInfo goes to wifiInfo and statSoftInfo to softwareInfo, while buildInfo and deviceInfo keep their names. The init path reads DolosDataCenter.instance.isReportSuccess as a property in two places, the takeIf guard and the abort log message. The data center now exposes it as a function, so both places need isReportSuccess(). The guard's logic stays the same: collection runs only when the report has not yet succeeded and isDataUpload("INIT") holds.

The ReportParams construction uses timestamp, keyEx, dataEx, chash and token. The constructor now takes ts, k0, p0, cHash and mToken, and mhash is unchanged. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two parameters of the same type, such as key and value. I also make sure each value maps to its matching renamed slot. Other callers of these APIs elsewhere in the project probably need the same updates and still need a look. A test should check that the built ReportParams carries currentTimeMillis, key, value, chash, token and mhash in the right fields. It should also check that the init flow is skipped once the report has succeeded.